The game screen class stores its per-state sprites in a raw `Hashtable`, and it builds its tip list with a raw `ArrayList`. As a result, every read needs a manual cast, and the compiler gives unchecked warnings. It also cannot catch a wrong type being put into the map. This noise hides real warnings and makes the state-switching code harder to read. I want these collections to carry their element types. The casts should go away, and the screen should compile cleanly, with sprite loading, switching and refreshing behaving exactly as before. Other screens are getting the same cleanup.

At present `spriteMap` is declared as a plain `Hashtable` and created with `new Hashtable()`. Each lookup casts the result to `com.b.a.a.b`: in the state-switching method, in the loop that drops every sprite except the menu one, and in `refreshSprites`. `tips` is already declared as `List<BoardSprite>`. However, it is assigned a raw `new ArrayList()`, and the update and draw loops still cast `tips.get(i)` to `BoardSprite` even though the declaration makes that cast redundant. The raw forms are what produce the unchecked warnings and the clutter.

I will declare `spriteMap` as `Hashtable<Integer, com.b.a.a.b>`, because the keys are integer states and the values are always sprites. Both collections will be created with the diamond operator, and the casts will be dropped. A wrapper type or a typed helper would be overkill. The map's use is simple, and the other screens are being tidied the same way, with diamonds and dropped casts.

Keys are passed as `int`, both `newState` and the elements of the array returned by `m.a(spriteMap)`. They autobox to `Integer` for `containsKey`, `get` and `remove`, so lookups still match. `Hashtable.remove` takes an `Object`, so there is no `List.remove(int)`-style overload trap. `m.a` receives the now-generic map. If its parameter is a raw `Hashtable`, this still compiles, but I should check its signature. The riskier part is every place that puts into `spriteMap`, probably inside `onLoad(newState)` and perhaps in subclasses. Any put of a value that is not a `com.b.a.a.b`, or of a non-`Integer` key, will now fail to compile. That would be a latent bug to look at rather than paper over. The local `sprite` variable in the removal loop stays unused, and I am leaving it as is.

The behaviour should be identical. A test should pin down a few things. Switching to a new state loads the sprite and returns it. Switching to the current state returns the same instance. Switching back to a previously loaded state returns the cached sprite. The removal loop keeps only the menu state's entry. `refreshSprites` still skips null entries. Tips still count down and render in order. Beyond that, the screen should compile without unchecked warnings.